In the application class, Hilt's EntryPoints is imported under the alias ServiceLocator. That hides which API is really being called and makes the code harder to read and search. The call should name Hilt's EntryPoints directly, matching the cleanup of opaque import aliases elsewhere.

Right now LEGOLifeApplication imports dagger.hilt.EntryPoints under the alias ServiceLocator. It then calls ServiceLocator.get(this, AppEntryPoint::class.java) while setting up feature flags and registering the ForceUpdateReceiver. The alias adds nothing. It suggests a home-grown service locator when this is really Hilt's entry-point lookup, and it defeats searches for EntryPoints usages. The same cleanup is happening in ExpandCollapseView, where meaningless aliases such as g_2 and j_2 give way to the real Material shape class names.

The fix is to import EntryPoints plainly and call EntryPoints.get at the one call site in this file. Behaviour does not change, because it is the same class and method. I should check that nothing else in this file uses ServiceLocator and that no other EntryPoints symbol clashes. Keeping the alias but renaming it would still hide the real class, so I'd rather drop it. No new test is needed; a successful compile and the existing startup path are enough to confirm the change.